The push-message handler in AppActivity walks the message data through a raw Map. It converts each key to a string and casts each value back to String. This produces unchecked warnings and makes a simple loop hard to read. It should use typed entries and keep the current behaviour.

In onMessageReceived, messages that have no notification payload are skipped. For messages that do have one, the data map comes back from getData() and is stored as a raw Map. The loop goes over keySet() as Objects, calls toString() on each, casts the value from get() to String, and passes the pair to CreativeWrapper.addNotificationExtra. Every entry is added this way before the notification is created. The casts are only there because the map has no type. getData() already gives String keys and values, so declaring the variable as Map<String, String> removes the toString call, the cast and the temporary variables.

Behaviour stays the same. The null check on data, the skip for messages without a notification payload and the order of calls relative to createNotification are all kept. The same cleanup is happening in the openOtherApp helpers elsewhere, where a redundant local copy of the package name goes away. A test should check that every data key and value still reaches addNotificationExtra before the notification is built, and that messages without a notification payload still add no extras.